Two teacher screens misbehave. On the reading-practice list (语文 阅读练习), after a teacher ticks a question package such as the one for 《秋天的雨》 and backs out to the article list, tapping the bottom bar "已选 1篇阅读练习" should open the panel of chosen readings while the list page stays on screen. Today that does not happen reliably. On the class-reading analysis screen, tapping the first cell of the question index strip should bring the list to the first article, just below the list's header. Both screens need fixing and covering with tests.

The chosen-readings bar sits at the bottom of SelectHomeworkReadingFragment. A selection made deeper in the flow, on the package screen reached from the article detail, has to survive two back presses and then drive the bar. Tapping the bar today probably fails to open the panel or knocks the fragment off the stack, maybe because the panel is built from state that the return path never rebuilds. Whatever the cause, the outcome I want is that after the tap the same fragment is still on top and the bar still reads "已选 1篇阅读练习". I want the test to walk the real path: the 阅读练习 entry, unit "3 江南", next, the article, 下一步, then tick the iv_check next to "共2题，预计3分钟" and wait until it reads as selected. That way the selection comes from the UI and not from seeded state.

On the analysis screen, the index strip (id_question_total_rv) and the questions list are tied together. The list has a header, so adapter position 0 in the strip has to map to list position 1. It is probably off by one now, either landing on the header or skipping an article. My fix is to scroll the list with the header offset included. I won't use something like smoothScroll by pixels, because that would make the test depend on layout sizes. The test scrolls the strip to 0, taps its question_index, and waits for getFirstVisiblePosition to equal 1.

Both tests need native graphics mode, since layout and hit-testing matter here. They should wait on conditions through Touch.waitFor and should not sleep. The reading test calls onKeyDown on the activity directly for the back presses, the same way the sibling tests do. Other files change alongside these, and the fragment code behind each fix still needs a look.